Several consultation jobs have no automated check on the demo database, so a regression in them would only be found by hand. These are the medication link under the summary (job 34), the T&C's button in the summary, adding a picture to a past visit from the Previous tab (job 36), pasting a picture into the image editor (job 49), and comparing ticked pictures. I want them exercised through the views the way a person uses them. I also want the existing reminder-note check to really wait for the note to appear, because today it can pass before the note is ever shown.

The reminder step in the existing consultation test shows the ReminderEditor's view, calls setData with the appointment, and then waits until the view is visible. A JavaFX node is visible by default, so that wait can succeed at once, before setData has done anything. The next step then types into a TextArea that may not be ready. I want the wait to mean "the note is shown for this appointment". So I hide the view on the FX thread right before setData, in the same call. After that, only the editor's own reaction to the data can make the view visible again.

For the new test I start the same way the other tests do. I take appointmentOfPatientWithHistory, build a ConsultationView, set the data and show it. Then I find the summary WebView and poll its body text until "T&C's NOT Signed" appears. I drive the summary through executeScript instead of looking into the page's structure. Clicking the first anchor should open a popup window holding a TableView with 4 items, which are the items of the approved scripts. Clicking the first button should open the image editor in the "T&Cs" group. That group value is the point of the button, so I assert it rather than set it.

Pasting deserves a helper because I use it twice. I draw a small PNG into a temp file and put it on the system clipboard through AWT as a javaFileListFlavor transferable, the way a copied file arrives from a file manager. Then I fire a Ctrl+V KeyEvent at the empty editor. Probably the editor accepts a file list; if it only reads images, I will need to look at its paste handling. I recognise the empty editor by the ".action-button" whose text starts with "Open, Paste", looked up inside the selected tab's content. Waiting for that button to disappear tells me the picture was taken. The two pastes use different colours so the pictures are not identical. After the first paste I fill #description and fire #okBut. Then I wait for the summary to read "T&C's Signed" and check that isTandCsSigned is true on the patient info.

For job 36 I take the TreeView from consultation.prevAppointments and wait for the visit of "08 Apr 2024". I select it and fire a secondary-button MOUSE_CLICKED on the tree. Then I find the showing ContextMenu among the windows and fire its "Add Image / PDF" item. The image editor for that visit should become the selected tab, with its title starting with the visit date. I paste, choose the "Visual Field" ImageGroup from the #group ChoiceBox, describe it and save. These lookups by id (#group, #description, #okBut) depend on the editor's FXML ids, which I still need to confirm.

For comparing, I walk consultation.prevActivities' tree depth first and collect every item whose graphic is a CheckBox. I wait until exactly two exist, since the two pictures I added should be the only ones. I tick both, select one, and fire a primary double click. The test passes when a tab titled "Multiple Selection View" appears. Counting exactly two is the risky part. If the demo data already holds pictures with checkboxes, the count will never settle, and I will need to check the demo database for that.

The test relies on several other pieces: fields of ConsultationView such as tabs, prevAppointments and prevActivities must be reachable from the test. The other listener, planner and letter tests change too, and they use DemoFx and ConsultationFx helpers in the same style. I close the stage at the end as the other tests do.